When a query is rejected against the allowed list and the request asks for field information (OutputType 2 or 3), the field list is written out before the error. The answer should be only the error text, starting with "Error : ", so clients see a clean rejection.

Right now the CSV show-data processor opens the record set and prints the field list for OutputType 2 or 3, and only afterwards reads REBNM and runs DataSecureChecker.compareData. When the comparison fails, the thrown exception becomes "Error : …", but the field names and, for OutputType 3, the "[/]" separator are already in the response. The client then gets a mixed answer that does not start with "Error : ".

The fix is to run the secure-mode block right after the record set is opened, before anything is printed. From the opened record set the check needs only the field info list, so this order works. I will move the existing block as it is and not rewrite its conditions. Request ID 19 probably has the same ordering in its own processor, which I still need to check. The test sends IDs 18 and 19 with OutputType 2 and a report name that does not match, and asserts that each answer starts with "Error : ". The existing check that a matching "sales" report returns data must keep passing.